The instagram book job test, like several other job tests, taps buttons on list rows that it builds by calling the adapter's getView with no convert view. Those rows are detached copies, not the rows the list actually shows, so a click may not act like a user's tap on the screen. The tests should press the real, displayed rows of the theme list and the print-paper list instead.

Today the test gets a row with `themes._listView.getAdapter().getView(0, null, themes._listView)`. That inflates a fresh view that is never attached to the list. It does this twice, clicking `btnTheme` each time. It does the same for row 1 of the print-paper `ListView` to press `btnPrintPaper`. Anything in the app's click handling that depends on the row being the laid-out child of the list probably goes unexercised or behaves differently on such a copy. The result is a test that passes or fails for reasons a user would never see. The same pattern shows up in the photobook, sticker (a `GridView`), tumbler and order list tests, so I want one shared helper in the test host rather than repeating the measure-and-layout work in every test. I'll call it `FramesHost.row(list, position)`.

The helper needs to accept both `ListView` and `GridView`. It should probably make sure the list is laid out and return the child shown at the given position. Row 1 of the papers list means it can't simply assume position 0. The flow in this test stays as it is: click the theme twice with a settle in between, then choose the second paper. Since each call to the helper returns a row, I fetch it again after the settle and don't hold on to a stale one. No new assertions are needed. The existing steps pin the behaviour, because the second click on the displayed theme row must still lead to the next activity that `AppHost.follow` expects.